Editing a forum post that never had pictures, and adding no new ones, silently does nothing. No request goes out, no update event fires, and the user's edits are lost. Saving such a post should send an empty kept-image list and go through like any other edit.

In the branch of ForumLogic that handles an edit with no new images, the code builds an "img" JSON array from downloadList, the kept pictures. The existing comment even warns that downloadList must not be null. If it is null, calling size() in the loop throws. The surrounding try catches that, and neither the request nor the event happens. A post without pictures probably reaches this point with no kept list at all, so the edit disappears without any sign to the user.

I'll make the loop condition check for null, so a null downloadList behaves like an empty one and produces an empty "img" array. I prefer this to assigning a new list at the top, because it keeps the fix local and doesn't change what the caller passes. I'll also reword the comment to say that a picture-less post has no kept list. A test should edit a post without pictures and check that the update reaches the server.